The vip comment list binding, and the other view bindings like it, look up child views through a home-grown helper, `ViewFinder2.findViewByIdRecursive`. The standard AndroidX view binding library already offers the same lookup. The bindings should use that library call instead, so this code matches what the library does and no longer leans on a private helper.

Today `VipCommentListActivityBinding.bind` looks up `comment_list`, `comment_list_container` and `title_bar` under the root with `ViewFinder2.findViewByIdRecursive`. It casts each result and leaves the labelled `missingId` block on the first null, so at most one missing ID is reported. I want to keep that control flow and those casts exactly as they are. The only change is the lookup call, which becomes `ViewBindings.findChildViewById(rootView, id)`, along with a swap of the import from `unnamed.ViewFinder2` to `androidx.viewbinding.ViewBindings`.

I'm not removing `ViewFinder2` itself here. Whether anything else still calls it needs a look first. The same swap has to land in the sibling bindings too: pay orders in both modules, VIP member-day ebook, video complain, pay lecture, lecture mark list, and probably others. The module that holds these bindings must depend on the AndroidX view binding artifact, and that still needs checking.

One edge case is the ViewStub in pay lecture, which can only be found before it is inflated. That stays true after the swap. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one of the IDs still fails the way it did before.